Across the news category fragments (investment, observe, policy, bank and others), the field holding the scrolling XListView is named `news_world` in every one, even though it has nothing to do with a "world" category. In each file it is looked up from the layout id `R.id.lv_news`. The mismatch makes the fragments confusing to read and search: a reader may think the investment or bank screen reuses a world-news list. The list field should carry a name that matches its layout id in every news fragment, and behaviour must stay exactly the same.

In this investment fragment, the XListView is stored in a private field called `news_world`. `initView` binds it with `getView().findViewById(R.id.lv_news)`. Every later use goes through that field: enabling pull-load, the refresh and load-more listener, the item click listener, setting the adapter and visibility when the cache is read, and the handler cases. Case 1 covers the first or periodic load, case 3 covers pull-to-refresh and case 4 appends the next page. The name is misleading here, because this fragment asks `NewsController.getNewsList` for its own `type` and saves its cache under "news_investment_json", not anything world-related. The same `news_world` name appears in the observe, policy and bank fragments, which each use their own category too. It was probably copied from one fragment to the next.

The fix is a pure rename. I will call the field `lv_news` so it matches the layout id it is bound to. That lets anyone go from the XML to the Java and back without guessing. I considered a more descriptive name such as `newsListView`, but the id-based name is simpler to keep consistent across a family of near-identical fragments. Those fragments already follow a similar convention for other views, such as `fl_fragmen` and `reload_btn`, which mirror their ids. I am not extracting the list handling into a shared base either. Some of these fragments extend `BaseNews` and others extend `Fragment` directly, so merging them would be a real refactor with behaviour risk. That is not what this cleanup is for.

Every reference in this file has to move together, or it won't compile. That includes the uses inside the anonymous `IXListViewListener` and the `OnItemClickListener`. It also includes the handler branches: `setAdapter` and `setVisibility` in case 1; `setAdapter`, `setPullLoadEnable(true)`, `removeFooterView(DensityUtil.dip2px(getActivity(), 60))` and `stopRefresh()` in case 3; and `setPullLoadEnable(false)`, `removeFooterView(1)` and `stopLoadMore()` in case 4. One thing to watch is the `View view` parameter of `onItemClick`, which shadows the fragment's `view` field. That does not collide with `lv_news`, so no new shadowing is introduced.

The same rename has to be applied to the observe, policy and bank fragments and any other news fragment still using `news_world`, so the naming is uniform. After that I will search the project for any remaining `news_world` references, for example in shared helpers or reflection-style lookups, though I expect none because the field is private. The layout id `lv_news` itself does not change, so no XML edits are needed.

The edge cases are all about not changing behaviour by accident. The order of calls stays as it is in each handler branch, including re-enabling pull-load on refresh after an earlier empty page disabled it. The network-failure paths must still stop the refresh header or the load-more indicator, since no response will come back to stop them. I am not touching the argument passed to `removeFooterView`, which differs between cases 3 and 4, even though it looks odd. That belongs to a separate change.

For verification, the main check is that the project compiles. Beyond that, a quick manual or instrumentation pass per fragment should confirm four things. The cached list still appears on first load. Pull-to-refresh still shows the update toast and stops the header. Load-more at the end of data shows the "no more data" toast and disables further loading. Tapping an item still opens the article. A static grep asserting no `news_world` remains would keep the naming from drifting back.